Visibility toggling across the app goes through a project-local ViewUtils helper instead of the standard AndroidX core-ktx visibility extension. This duplicates library behaviour and spreads a custom dependency everywhere. Call sites, including the PDF viewer's progress bar, should use the standard API with unchanged on-screen behaviour.

In PdfLoadAction, the fallback branch of the id switch treats obj as a Boolean and passes it to ViewUtils.setVisible for activity.binding.progressBar. Other handlers, such as PreorderMenuHandler, HistoryEventHandler, OrderDetailUiUpdater and OnboardingFragment, follow the same pattern. I want each call to become an assignment to the view's isVisible property. Java callers like OnboardingFragment go through ViewKt. Then the utils.ViewUtils import can go, and once every caller is migrated the helper itself can probably be deleted.

The main risk is meaning. The AndroidX setter maps false to GONE, not INVISIBLE, and its getter checks for VISIBLE only. I still need to look at ViewUtils to confirm it behaves the same way, or layouts could shift. The `obj as Boolean` cast stays, so a wrong type still fails as before. A test should pin down that true makes the progress bar VISIBLE and false makes it GONE.